When a class CSV import finds a problem in a student row, the error log gives the wrong line number if the file has blank lines or a quoted value that spans more than one line. The number it gives is the row's position among the non-blank records, not where the row sits in the file. Teachers open the file to fix the row and land on the wrong one. Each error should name the actual line of the file where that record starts.

Today the parser splits the text into `records`, and `endRecord` adds a record only if it has more than one field or a non-empty first field. Fully blank lines never reach the list. The validation loop then runs `line` from 2 to `records.size()` and takes `records.get(line - 1)`, so the reported line is the record's index plus one. That holds only if every physical line is exactly one record. A blank line shifts every later row. A quoted field with embedded newlines also shifts them, because one record then covers several file lines.

The parser is the only place that knows where each record starts, so I count lines there. I keep a counter that goes up on a '\n' inside a quoted value, and also at every record break outside quotes. A '\r\n' pair is consumed as one break. I note the start line of each record and pass it to `endRecord`. That method records the line in a parallel `recordLines` list only when it keeps the record, so the two lists stay in step. I could keep blank records in `records` so that indexes match lines, but other code that reads `records` would then see entries it does not expect. And that still would not handle multi-line quoted fields. The loop changes to walk indexes from 1, skipping the header at index 0, and reads `line` from `recordLines`. The existing `isBlank` skip stays for rows like ",,,".

A test should build a file with a header, a blank line, a row with a quoted multi-line value, and then an invalid row. It should check that the error log cites that last row's true file line. A '\r\n' file should give the same number.